When a non-VIP user tries to search outside their own country, the paywall message does not say which country they are limited to. The message should name the user's own country so they understand why they are blocked and what upgrading unlocks.

Today, the search-settings check stops a non-premium user whose country differs from the searched location stored in `instance.settings.getPhone()`. That field name is unclear, but it holds the location being compared. The check then calls `requireVip` with `AppUtils.getString(R.string.paywall_message)` and no format arguments. The paywall string probably expects the country name, so the text either shows an unfilled placeholder or stays generic. I want to format it with the user's country. `getCountry()` returns a code, which would read badly, so I look up a readable label with `OptionCatalog.findOptionLabel(OptionCatalog.CODE_24, country, true)`. That is probably the country option list, and the `true` flag's exact meaning still needs a look.

Country is already non-null at that point because of the earlier condition. I still need to check what `findOptionLabel` returns for an unknown code, in case it returns null or empty. I also need to confirm that `paywall_message` carries a matching placeholder in every translation. A test should pin that a non-premium user searching another country sees their own country's label in the message.